EnterpriseUser, like the other party-role entity classes, has two defects that show up once instances are cached, deserialized or stored in hashed collections. After deserialization its transient scratch map is null, so any later get or set of transient data throws. Its equals compares party-role ids with ==, which fails for boxed ids that are numerically equal but are different objects. The wanted outcome is that a deserialized EnterpriseUser has a usable, empty transient map. Two users with the same id should be equal by value, and equality should agree with hashing.

Today EnterpriseUser declares transientData as a transient HashMap with a field initializer. Java serialization does not run field initializers on the serializable class when it rebuilds an object, so a deserialized instance carries null there, and the class's own comment already warns about it. In equals, the test getPartyRoleId()==value.getPartyRoleId() is a reference comparison if the getter returns a boxed Long. Equal ids outside the small-value cache would then be treated as different users. The equals comment also says hashCode is not overridden, so HashMap and HashSet can keep duplicate entries for the same id.

For the map, I add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. I prefer this to making the getters null-check lazily, because it keeps the accessors unchanged and leaves the field's invariant in one place. The same method goes into PartyRole, Partner, Auditor, Customer and PartyRoleCategoryAssoc. Each class has its own private field, and serialization calls each class's readObject separately, so every level needs one. For equality I switch to Objects.equals on the ids. It compares by value and treats two null ids as equal, which matches how == behaved for nulls. Hashing belongs in PartyRole as Objects.hashCode(getPartyRoleId()), and EnterpriseUser inherits it, so I don't repeat it here. The stale comments about nulls after deserialization and about reference comparison need updating.

Tests should serialize and deserialize an EnterpriseUser, then set and get transient data without an exception and find the map empty. They should also build two users whose ids are equal but are distinct Long objects above 127, and check that equals is true, the hash codes match, and a HashSet keeps only one of them.